Several classes still hold their state through androidx.compose.runtime.MutableState, while the rest of the code passes and expects the g2.b1_2 state type. The mismatch breaks type agreement with callers. All these holders should use the one state type consistently.

StepListAction keeps an index, a kind and a state field typed as MutableState. In case 0 of its invoke it reads getValue() and casts the result to JSONObject. Many sibling classes (StateUpdater, WordsLoader, LoadStateAction, DateLabel, ValueSetter, ToggleCallback, CommitKeyAction, StateResetter and others) follow the same pattern. Nearby code already works with g2 types such as g2.k0_2 for the composer, so the state type should probably match and be g2.b1_2. I'm switching the import, the field type, the constructor parameter and the local in case 0. I'm not adding an adapter, because that would keep two state types alive.

The logic itself should not change. The cast of getValue() to JSONObject and the null check on root remain. Before I rely on this, I need to confirm that g2.b1_2 exposes getValue with the same meaning. Constructor call sites elsewhere must already pass a g2.b1_2, and explicit casts such as the one in TaskHolder need the same swap. A test should check that kind 0 still reads and updates the JSONObject state. It should also check that the project compiles with no remaining reference to MutableState.